The add-child form's "Additional parent" picker draws nothing: the screen's composable lambda for kind 18 falls through to an empty default, so the slot stays blank. It should show a dropdown labelled "Additional parent" over the candidate parent members, each shown by its label. It should read "No selection" when no parent is chosen, and store the chosen member in the form's state. Kinds that have not joined the build yet must keep drawing nothing. Unknown kinds may share the picker's path. This matters because users cannot add a second parent until the picker renders.

Today `ScreenLambda.invoke` handles 13, 12, 14 and 11. Every other kind goes to `else -> Unit`, and that includes 18, the additional-parent picker. The widget it needs is a labelled dropdown. `FormFields.dropdown` is becoming a real composable here, because the gender dropdown (FamilyEditContent 24) is moving into the build alongside this. So the picker only needs a thin caller that matches the compiled calling shape: label, options, selected, label mapper, setter, modifier, flag, placeholder, composer, changed. I'm adding `MemberPickers.MemberDropdown` for that. Its lambdas are typed `(Any?) -> Any?`, so the branch can pass its remembered objects cast to `Function1<Any?, Any?>` rather than to member-typed function types, and it adapts them to `dropdown`'s `(T) -> String` and `(T) -> Unit`.

I'll follow the same sentinel pattern the gender branch used. The branch skips via `composer.Q(changed and 1, (changed and 0x11) != 16)`, or calls `composer.T()` when skipping. It remembers the label mapper (`ParentLabelLambda(19)`) and the setter (`ParentStateLambda(parentState, 15)`, which probably writes the picked member into `parentState`) through `composer.N()`. It compares each slot against `b1.m_2.a` and stores with `j0`. I read the sentinel once at the top of `invoke` as `emptyValue`. The parents come from `captured1` and the state from `captured2`. The changed mask passed on is `(Member.$stable shl 6) or 0xc06c06`: the stability bits go in the third argument's 3-bit slot, `selected`. I'll note that in a comment, since the shift is otherwise opaque.

Turning the default into the picker would also catch kinds that belong to ScreenLambdaBranches.kt. So I list 0–10 and 15–17 explicitly as `Unit`. Only 18 and anything unlisted reach the new default. For edge cases, a null `parentState.value` is allowed and shows "No selection". A member whose label is blank also falls back to the placeholder, because `dropdown` checks `isNotBlank`. The route probably doesn't draw kind 18 yet, and the KDoc should say so rather than imply the picker is reachable.

A test should compose kind 18 with a short member list and a null state. It should see a field with content description "Additional parent" showing "No selection". Tapping it and choosing a member should update `parentState` and close the menu. When the composer asks to skip, nothing should be drawn. Kinds 0–10 and 15–17 should still produce nothing.